The crusher consumes a whole stack when it should consume a single item. If the energy grid is at 10 or more and slot 0 holds any number of cooled meteors, the slot is overwritten with exactly 2 crushed meteor, so a stack of sixteen becomes two. That silently destroys player resources. The crusher should only convert when slot 0 holds exactly one item. If slot 0 holds more than one, or is empty, it should behave as it does when energy is too low: leave the slot alone and keep notifying neighbours so it is re-evaluated later.

Right now the update tick plays the crusher sound and then checks one thing, whether `Ethereal_Energy_Grid` is below 10. If it is, the block calls `func_175685_c` to notify its neighbours, which keeps it being re-evaluated. Otherwise, if the item in slot 0 is a cooled meteor, `func_70299_a` replaces the whole slot with an `ItemStack` of 2 crushed meteor. The comment there even says any stack becomes exactly 2. The loss comes from replacing the slot outright; it never decrements the input.

One option is to shrink the input by one and add to an output. But the block keeps a single slot, and the same recipe writes its output into that slot. Doing that would mean redesigning the inventory and merging stacks, and it would not match the other machines. The smaller fix is to widen the existing guard. The early branch should fire when energy is below 10 or when the count in slot 0 is not exactly 1. I'll read the count through the same anonymous-object pattern used for `getItemStack`. It should return `func_190916_E()` for a non-null stack in a `TileEntityLockableLoot`, and 0 otherwise. An empty slot or a missing container then counts as not 1 and takes the notify path, not the conversion path. The crusher filler, atomic stabilizer, industrial crusher and molten grill get the same single-item guard so the machines behave consistently. The comment about replacing the whole slot needs rewording too.

A test should cover three cases, all with energy of at least 10. One cooled meteor in slot 0 should become 2 crushed meteor. A stack of two or more should be left untouched. An empty slot should not be converted. Energy below 10 with a single item should also leave the slot unchanged.